The revive/fail popup refers to every image, sound and outgoing message by a bare integer: the clock, the countdown bar, the title and button art, the close button, the button-click sound, the message sent for the revive offer. Nobody can tell what 549 or 13 means without looking it up, and if the asset pack is regenerated and indices shift, these numbers quietly point at the wrong resources. The popup should refer to its resources and messages by readable names. It must look, sound and behave exactly as it does now.

Today `MyFail.init()` builds the popup from raw indices. `new MyImage(551,326,350,0)` is the clock, `550` is the countdown bar `failpar`, `426` feeds the `GNumSprite` for the distance number, and `48` is the close button. `GSound.playSound(14)` plays on open and `81` on each button tap. `initData()` picks `titileName` from 548, 553, 555 or 554 depending on mode and distance. It picks `buttonName` from 549, 557 or 556 depending on revive count, `isCaseA` and free revive. The clip action calls `MyAssetsTools.getRegion(550)` twice. Four code paths call `GMessage.send(13)`.

None of these numbers carries meaning at the call site. The project already exposes the asset table through `PAK_ASSETS`, and other screens are moving to its constants: `MyOpenBox`, `MyInfernoSuccess` and `MyRankSuccess` get the same treatment, using names like `IMG_NUMBER1` and `SOUND_U_BUTTOM`. So the fix is to import `PAK_ASSETS` and use its `IMG_*` and `SOUND_*` names, plus the `GMessage` constant for message 13. 551 becomes `IMG_RESURRECTION3`, 550 becomes `IMG_RESURRECTION2`, 426 becomes `IMG_NUMBER0`, and 48 becomes `IMG_BUTTON0`. The titles map to `IMG_RESURRECTION0/5/7/6` and the buttons to `IMG_RESURRECTION1/9/8`. The sounds become `SOUND_BUNENGDAOXIA` and `SOUND_U_BUTTOM`, and the message becomes `GMessage.PP_YDFH`.

I could instead add private constants inside this class. That would only move the magic numbers, though, and they would still go stale when the pack changes. Pointing at the generated table keeps one source of truth. The gift buttons use 304 and 305, which I map to `IMG_GIFT23` and `IMG_GIFT24`. Those need checking against the table, because they sit outside the resurrection group and are easy to mix up.

The main risk is a wrong mapping. Any constant whose value differs from the number it replaces silently swaps an image or sound. There are several places where that would be hard to notice. The clip call must use the same region as `failpar`. The three `buttonName` branches that share 549 must all become the same constant. The endless-mode title also has to match, since it only shows when `distance < getMaxDistance()`. The four `GMessage.send` sites have to end up identical to each other. I am deliberately leaving the control flow alone: the `isFreeBirth` checks, the `Math.max(0, …)` clamps on `titleNum`, the `Math.min(100, reBirth*20)` price, `touchBuy` handling and the switch on revive number. This is a naming change only.

Other things to keep consistent: `MyUItools.getRoleSpine(4)` takes a role index, not an asset index. The trailing arguments to `MyImage` and `MyImgButton` are positions and anchors. Those stay numeric. Beyond this file, the same sweep is running through the settlement and box screens. Any remaining literal indices elsewhere still need a look, as do `getUIp` particle ids, which have their own `UIPARTICLE_*` names.

For verification, a test should assert that each constant used here has the same value as the literal it replaces: `PAK_ASSETS.IMG_RESURRECTION2 == 550`, `SOUND_U_BUTTOM == 81`, `GMessage.PP_YDFH == 13`, and so on. That pins behaviour to exactly what it is today. Beyond that, I would open the fail popup in the gourd-legend, endless-bill and endless modes, both with and without a free revive. Each time I would check that the title, button art, countdown clipping and sounds are unchanged.